Several identifiers across the puja list screens are misspelled: the favourites code calls its address list "adress", and the second image travels under the name "antherImage", both as list fields and as the Bundle key handed to the details screen. The typos make the code harder to read and search, and they leak into a string key that other screens must copy exactly, which invites mismatches. The spellings should be corrected everywhere to "address" and "anotherImage", including the key the details screen receives, with no change in what the app shows.

Right now FavAdapter keeps its address list in a field and constructor parameter named adress, reads it with adress.get(position) for the row text and for the "address" Bundle value, and puts the second image under the key "antherImage". A comment beside that Bundle even warns that the misspelled key must match what PujaDetails reads, so any rename has to change both sides. Favourites, SearchResultsFragment, PujaList and FamousPujas carry the same misspellings in their own list fields, and SearchResultsFragment also writes "antherImage" into its Bundle.

A narrower option would be to fix only the Java field names and leave the string key "antherImage" untouched, since that key is a contract with PujaDetails. I would rather correct the key as well: that string is exactly where the typo costs the most, because every screen that opens the details view has to repeat it. So I rename the fields in each of these classes and the constructor parameter in FavAdapter, change the Bundle key to "anotherImage" in both FavAdapter and SearchResultsFragment, and rewrite the comment in FavAdapter so it still says the keys must match PujaDetails but no longer points at the old spelling.

The risk sits entirely in the key. If any sender keeps "antherImage" or the reader is not updated, getString probably returns null and the second image silently stops loading, with no crash to flag it. PujaDetails has to switch to reading "anotherImage" at the same time. PujaListAdapter probably builds a similar Bundle from the anotherImage list it receives, so it needs a look too. A project-wide search for "anther" and "adress" should come back empty. The field renames are caught by the compiler; the string keys are not.

For testing, I want to launch PujaDetails from favourites, from search results and from the list adapters, and confirm that both images still load. A small test that builds the Bundle and checks that the "anotherImage" value matches the source list at that position would lock in the new key. The existing parseDouble caveat for empty or non-numeric coordinates stays as it is and is outside this rename.